In the RMA add-customer screen, the code that resets city and state after a pincode lookup exists twice: once for a lookup the server answers with a failure status, and once for a request that errors after the pin has changed. The two copies can drift apart. Both paths should keep behaving exactly as they do now, but the reset should be defined in one place.

Today the pincode lookup resets the place fields in two spots. The first is the failure branch of the response callback, which runs before the toast with the server's retstatus message. The second is the error callback, but only when isPinCodeValidated is true, before showing the error body. Each spot sets cityflag to "N" and isPinCodeValidated to false. Each makes text_input_city focusable, including in touch mode, and sets both city and state text to null. The only difference is a comment in the first copy saying that setText(null) empties the field. That copy-paste is the whole problem: if someone later changes what "clearing a looked-up place" means, one path could be missed.

I'll move the six statements into a small package-private method on the activity, doc-commented as "as after a failed lookup". Both callers will call it. The isPinCodeValidated guard stays in the error callback, so values typed by hand are still kept there, and the toasts stay where they are. I'm not folding the guard into the method. The failure branch clears unconditionally, and putting the guard inside would change its behavior. Behavior should be identical afterwards. A test should cover both paths: a failed lookup, and an error after a validated pin. In each case it should check that city and state come back empty and that the city field is typeable again.